The helpers that build Base64 strings and the feedback email intent are hard to read. They rely on magic numbers and raw string literals: a bare flag value of 2 for Base64, and literal action and extra names for the email intent. The variable holding the email intent is also named "chooser", which is misleading. Make this code self-explanatory without changing its behavior, so future edits don't misread it.

Right now encodeBase64 calls Base64.encodeToString with a literal 2, and only the doc comment explains that 2 means NO_WRAP. It also stores the result in a temporary before returning it. The feedback method builds its SENDTO intent from the string "android.intent.action.SENDTO" and adds extras under "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". It calls that intent "chooser", even though a separate chooserIntent is created from it by Intent.createChooser. With two names like that, it is easy to pass the wrong one to startActivity or to putExtra.

I'm switching to the platform constants: Base64.NO_WRAP, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These resolve to the same values the literals hold, so the encoded output and the intent contents stay identical. I'm renaming the inner intent to emailIntent so the one that becomes the chooser is obvious. The doc comment can drop the "flag 2" wording, because the constant now speaks for itself. The other comments stay as they are: the mailto-only chooser, the String array for EXTRA_EMAIL, and the missing FLAG_ACTIVITY_NEW_TASK, which means callers still need an Activity context. Nothing outside this file needs to change.

A test should pin down that encodeBase64 returns a single line with no trailing newline for input longer than 76 bytes. It should also check that the started chooser wraps a SENDTO intent with a mailto: URI, the recipient array and the formatted subject.